SplitImageView positions its three child views incorrectly whenever it is not placed at the top-left corner of its parent. The children end up shifted or wrongly sized. The pieces should line up correctly wherever the view sits in its layout.

In onLayout, the children are laid out with bounds that mix the parent-space left and top values with topOffset, leftOffset, centerHeight and centerWidth, which are measured relative to this view. Child bounds passed to layout() are interpreted in this view's own coordinate space, so this is only correct when left and top are 0. Any nonzero position pushes the children out by the view's own offset. It also makes some bounds inconsistent. For example, topView ends at topOffset while starting at top, and bottomView ends at the parent-space bottom, so sizes come out wrong. The existing comment already describes this mismatch.

I could instead subtract left and top everywhere, but it is simpler to work purely in local space. I will use 0 and getWidth()/getHeight() in both the vertical branch (imageRatio > viewRatio) and the horizontal branch. A test should place the view at a nonzero offset in a parent and check that each child's bounds start at 0 locally and together tile the full width or height.